The detail-screen tests leave side effects that spill into later tests in the same run. Every screen they open keeps running after its test ends: it stays subscribed to the shared EventBus, and its delayed shake animation work sits in the AsyncTask queue. Tests that run afterwards, especially ones that search, then wait behind that work or see stray events. Each test should clean up after itself so that tests stay independent and do not slow each other down.

Right now `open` is a static helper. It builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is lost and no test ever destroys the screen. A screen that is never destroyed probably stays registered on the EventBus, which the whole run shares, so later tests can deliver events to it. Each screen also delays its shake animation by 3 s inside an AsyncTask. Under Robolectric's paused looper, AsyncTasks run on a serial executor by default, so these delays pile up ahead of the search tasks that later tests depend on.

I will make `open` an instance method that records each `ActivityController` in a list, and add an `@After` that calls `destroy()` on each one, so every screen leaves the bus when its test ends. For the queue I considered cancelling the tasks or shortening the delay, but either one means reaching into production code. Instead I add a `@Before` that calls `ShadowPausedAsyncTask.overrideExecutor` with a cached thread pool, which lets the delays run side by side rather than in series. Whether that override is reset between tests needs a look; setting it before every test avoids relying on a reset either way. The existing tests that call `open` need no changes. The test that matters is that a search test run after these ones completes promptly and does not pick up events meant for old screens.